The type that identifies a piece of media (its kind, used to tell movies from shows, plus whatever key is derived from it) is called `MediaRef`, and that name no longer describes what it is. It is passed across the detail screen, the detail state, the background task blocks that fetch streams and recommendations, and other places. The wanted outcome is that every reference to this type uses the identity name. That includes field types, constructor parameters, locals and casts. Behaviour stays exactly the same: the same movie-only info panel, the same media keys, the same equality and hashing in detail state.

Today `DetailScreenLambda` takes the media as a `MediaRef mediaRef` constructor argument. Its body later casts a stored object back to `MediaRef` before using it as `movie`. It reads `typeAdapter.media` into a `MediaRef` local so it can compute `MediaText.keyOf(mediaRef)`. It also reads `headerItem.media` into `mediaRef2` and checks whether its `kind` is `ContentKind.MOVIE` to decide whether the info panel shows. None of this logic depends on the type's name, only on its members `kind` and the value passed to `keyOf`.

What I need is purely a rename to `MediaIdentity`. The type already behaves like an identity: `DetailState` even stores it in a field named `identity`, and it feeds straight into `hashCode`. The old name suggests a loose pointer instead. I prefer a rename of the type over adding a wrapper or an alias. A second type with the same shape would leave both names in circulation, and every cast site would need deciding case by case. That matters most here, because the lambda stores its arguments in generic slots and casts them back by branch. A single consistent name keeps those casts honest.

The cast sites are the edge case I care about. In this file the stored `movieState` slot is cast back when the branch runs, and the `SuspendTaskBlock` copy paths do the same with `thirdArg` and `secondArg`. A cast to a type name that no longer exists will not compile, so the compiler catches any I miss. That only holds if I rename the class declaration itself rather than leaving a stale `MediaRef` around. I'll keep the local variable names such as `mediaRef` and `mediaRef2` as they are. Renaming them adds churn without value, and the null-safe chains (`headerItem != null ? headerItem.media : null`, then `mediaRef2 != null ? mediaRef2.kind : null`) must stay exactly as written so a null header still falls to the else path.

Beyond this file, the rename also reaches `ContentDetailScreen` (its `mediaRef` and `parentRef` fields and constructor), both `DetailState` constructors and its `hashCode`, and the `SuspendTaskBlock` cases for stream fetching, episode requests and TMDB recommendations. Other places probably construct or pass this type too, and they still need a look. I'll also check that the `media` field on `EpisodeItem` is retyped, since both local assignments here read from it.

For tests, I want to pin down behaviour that should not move. A movie header shows the info panel, while a null header, null media or a non-movie kind does not. `MediaText.keyOf` yields the same key for a given media. `DetailState` instances built with equal identities stay equal and hash the same. The task blocks still rebuild with the right argument types in each case.